ForwardingAdapter, the shared callback holder, does not build. Several of its overrides do not match the methods of the listener and callback interfaces it claims to implement. It calls fragment, settings and activity methods under names that do not exist. It also depends on a private member of CameraX's encoder, which app code cannot reach. I want the class to compile against the app's real interfaces and classes. Each callback should behave exactly as it does now: the voice-mode choice, the permission-denied path and the posted text result. The adapter should only claim roles the app actually uses.

ForwardingAdapter is one holder that implements many single-method interfaces. It keeps an int kind and an Object target. Most methods cast target to one fixed type, so a wrongly built adapter fails only when that method runs. Today the class says it implements VoiceSettingsDialog.ModeSelectedListener, AiTranslationManager.TranslateCallback and androidx.arch.core.util.Function, along with others. The bodies behind those claims do not line up with the declarations. The mode handler is named applyMode and the text-result handler runOnView. Probably the interfaces expect onModeSelected and onResult, and I need to confirm both names in their declarations. Inside the bodies, the code calls settingsManager.setInputMode and conversationActivity.exitConversation. I need to check the real names, which I expect are setRecognitionMode and finishSession.

The Function implementation is a different kind of problem. Its apply forwards to EncoderImpl.n, a private lambda member of CameraX, with a cast of target to EncoderImpl. App code has no business reaching into that, and the app has no use for an adapter acting as a CameraX encoder function. I could try to rebuild the lambda's behaviour from public CameraX API, but nothing in the app constructs this class as a Function. So the cleaner fix is to drop the interface and its apply method, and leave a short comment explaining why. The file already treats SXSSFWorkbook's sheet injector the same way. The unused androidx.arch Function and EncoderImpl imports go with it.

Renaming the overrides and the calls keeps behaviour intact as long as I leave the bodies alone. In the mode handler, the value 1 stays 1 and every other value, unexpected ones included, maps to 0. After storing it, the handler still calls restoreSourceLanguage. On the permission-denied branch the toast still shows before the session ends. In the default branch, overlay permission is still read from the system setting rather than the returned ActivityResult. The local that reads TranslationActivity.DEFAULT_FLAG is never read, so I can delete it. The text-result path still posts its update to the TextInputView.

Beyond this file, I need to search for every construction of ForwardingAdapter. That confirms none is passed where a Function is expected, and that each caller's kind and target still match the methods it will trigger. The sibling multi-callback holder probably carries library-only roles of the same kind. That means the CameraX resolution filter, the fragment cancel hook and the credentials success hook. These should get the same treatment so the two holders stay consistent. The caller-side names in the settings manager and conversation activity also need a check against the new calls.

A test should pin down the mode mapping. It should assert that 1 stores 1, and that 0, 2 and an out-of-range value all store 0, each followed by restoreSourceLanguage. It should also check that a denied voice permission shows the toast and then ends the session. Finally, it should check that onResult posts to the view instead of updating it right away.